When an A5 ad has fewer than three items, the unused image slots in the view holder keep whatever ad content they showed before. This happens when a recycled view is rebound, so stale ads appear on screen. Slots without a corresponding item should show nothing, while the row keeps its layout.

Right now the binding in A5ViewHolder always binds firstImage from items.get(0). It binds secondImage only when imgSize > 1 and thirdImage only when imgSize > 2. Otherwise it leaves those views alone. Since view holders get reused, a slot that held an image for an earlier three-item ad keeps that image when the holder is rebound to a one- or two-item ad. The comment even says slots beyond the list size "are not rebound". That is the bug.

Clearing the image content would mean reaching into whatever bindAdItem sets, which is probably more than one thing. So I toggle visibility instead, using XViewUtil.setVisibility. Each slot becomes VISIBLE when it has an item and INVISIBLE when it does not. I pick INVISIBLE over GONE so the remaining images keep their positions and widths in the row. The visible branch has to reset explicitly, or a slot hidden on an earlier bind would stay hidden. The first slot still assumes at least one entry, so I leave it as is. A test should bind three items, then one, and check that the second and third slots are invisible. It should then bind three again and check that they are visible.